In the user selection table, the user name column always shows the default icon. The table data source is already given an icon getter, but the column ignores it. Callers that configure per-user icons (for example, to mark certain users) need that icon to appear next to the user name in the table.

The table data source holds an iconGetter field. The column model always constructs UserNameColumn with no arguments, and that constructor passes DEFAULT_GETTER to TextColumnDescription as the icon getter. So whatever icon getter was configured on the data source never reaches the rendered column. The column model receives the data source in its constructor, so the data source is the natural place to read the getter from.

I'll add a private getIconGetter() accessor on the data source. I'll also give UserNameColumn a constructor that takes a Getter<UserKeyValue, Icon>. The existing no-arg constructor will delegate to it with DEFAULT_GETTER, so any other construction keeps today's behaviour. The column model will pass tableDataSource.getIconGetter(). The accessor can be private because the classes are nested, probably inside the same outer class. One thing to check is how iconGetter is initialised when no getter is supplied. If it can be null, TextColumnDescription would get null instead of the default, so I should confirm its default. A test should build the table with a custom icon getter and assert that the user name cell shows that icon. It should also assert that the default icon still appears when none is configured.